The ride system code, along with the seat-animation, taming, disease and torpor code, passes animation actions around as bare integers such as 1, 2, 10 and 13. A reader cannot tell what `action == 2` or `clearHeldAction(entity, 12)` means without looking up the animation table, and comments have to explain the numbers. Some local variable names also mislead: an Ankylosaurus is bound to `sauropod`, and a seat delta is called `absolutePosition`. I want these call sites to read by meaning, with behaviour exactly as it is now, so later animation work is less error-prone.

In the ride system, animation actions are compared and passed as raw integers. The client-side movement check treats actions 1 and 2 as moving. `getSeatAnimationAction` returns 2 for an airborne Pteranodon and 1 for an Ankylosaurus that `shouldRenderMountedWalk` reports as walking. Otherwise, while moving, it chooses between 1 and 2 depending on sprinting or whether the current action is already 2. `isSeatLocomotionAction` accepts 0, 1, 2 and 13. `clearMountedHeldActions` clears 1, 2, 6, 9, 10, 11, 12 and 13. Apart from the client-side comment that a current walk or run action counts as movement, the only thing that tells a reader what these numbers mean is the comment about "walk (1) or run (2)".

The problem is readability, not behaviour. The same numbers appear in the seat animation, taming, disease and torpor code, and each place depends on the author remembering the mapping. From the animation names each number selects in the seat clip lookup, I read the mapping as 0 idle, 1 move, 2 fast move, 6 graze, 8 headbutt, 9 lay start, 10 lay mid, 11 lay end, 12 rest and 13 aggro idle. I plan to use named constants on `DinosaurAnimationSystem`: `ACTION_IDLE`, `ACTION_MOVE`, `ACTION_FAST_MOVE`, `ACTION_GRAZE`, `ACTION_HEADBUTT`, `ACTION_LAY_START`, `ACTION_LAY_MID`, `ACTION_LAY_END`, `ACTION_REST` and `ACTION_AGGRO_IDLE`. Keeping them next to `getCurrentAction` and `clearHeldAction` means callers refer to the same owner they already call. The values must stay exactly equal to the old integers, because stored or synced action state and the animation lookups depend on them. Code the reader cannot see still needs a look for anything else that relies on these values.

I could switch to an enum instead. However, the action is read and written as an int throughout: `getCurrentAction` returns one, `clearHeldAction` takes one, and `getLengthTicks` is keyed by one. An enum would turn a rename into a type migration across every system. Int constants keep the method signatures unchanged and make the edit purely mechanical. I also won't add helpers such as an "is locomotion" predicate shared across files. The ride and seat systems each have their own sets (the seat looping set includes lay mid and the ride locomotion set does not), and merging them would hide those differences.

While I'm in this file, I'll fix two misleading names. Both instanceof bindings for `AnkylosaurusEntity` are called `sauropod`, and they become `ankylosaurus`. The value returned by `sampleSeatPointAnimationDelta` is stored as `absolutePosition` even though it is a delta passed to `sanitizeBoneSeatDelta`, so it becomes `animationDelta`. I'll also update the comment in the sprint branch to name the constants instead of the numbers. The ternary there keeps its logic: not sprinting and not already fast moving gives move, anything else gives fast move.

The same replacement has to happen in the other systems that use these numbers. That covers the seat animation system's locomotion, looping and elapsed-time checks, the taming system's sit clearing, and the disease system's chasing, heat and headbutt checks and its choice between lay mid and rest. It also covers the torpor knockout timer, which is sized from the lay-start length. Comments in those files that say "action 10" or "animation 9" should switch to the names as well, so the prose and the code agree.

Since nothing should change at runtime, a test should pin the constant values to 0, 1, 2, 6, 8, 9, 10, 11, 12 and 13. It should also check a few decisions end to end: an airborne Pteranodon samples fast move, a sprinting mounted mob samples fast move while a walking one samples move, and clearing mounted held actions releases the same eight actions as before.